When the PDF reading screen gets its tab list a second time, the menu tab layout ends up with duplicate tabs, and switching tabs fires the same request several times. A repeated tab load should simply replace the current tabs and behave like the first one.

Right now addTab calls initTabLayout and then appends a new tab to menuTabLayout for each title. The existing comment admits that initTabLayout registers another selection listener every time it runs, so the code only works if addTab is called once per screen. If the presenter delivers tabs again, the old tabs stay, the new ones are appended after them, and every extra listener sends its own request when the tab changes.

I don't want to rely on callers keeping that once-only rule, so I'll make addTab idempotent. Before initTabLayout runs, it clears the tab-selected listeners with clearOnTabSelectedListeners and empties the tabs with removeAllTabs. I still need to check whether anything else adds a listener to menuTabLayout that this would wipe out. A test should call addTab twice and confirm there is one set of tabs and exactly one request per tab change.